The event-detail screen's join-link helper goes by the name MessageNotifier, and its composition-local accessor is LocalMessageNotifier. Neither name fits what it is: a dynamic-link helper that EventNavEffect hands a link result to. The aliased name sends readers looking for a notification component that does not exist. I want the screen and its accessor to name the helper for what it is, with no change in behaviour.

Right now EventDetailScreen takes a parameter named messageNotifier of type MessageNotifier, and its default comes from LocalMessageNotifier.current. MessageNotifier is only a typealias for DynamicLinkHelper. The accessor's current getter already returns a DynamicLinkHelper bound to the activity taken from LocalContext. The screen passes this object straight into EventNavEffect alongside navController, shareLauncher and resources. So the alias adds nothing except a wrong impression. Its own doc comment calls it the join-link helper, and the surrounding comment describes the invitation text handed to the share sheet.

I'll drop the typealias and rename the accessor object to LocalDynamicLinkHelper. The parameter becomes dynamicLinkHelper of type DynamicLinkHelper, imported from app.util. I could keep the alias and only rename the local, but that keeps two names for one type. Removing it makes any other user of MessageNotifier or LocalMessageNotifier fail to compile. I still need to search the project and update those call sites, including previews or tests that pass messageNotifier by name. The positional argument order to EventNavEffect stays as it is, so runtime behaviour does not change. A test only needs to confirm that a share or join event still reaches EventNavEffect with the activity-bound helper.